The face overlay's getters (roll angle, smiling probability, face rect, landmarks, face values, mouth-open check, scale ratio) sometimes crash with a NullPointerException when the tracked face disappears while they run. A lost face should give the usual "no face" result (null, 0 or -1) instead of crashing. Also, text measured with a named font should actually use that font.

Each of these methods reads the face field, checks it for null, and then reads the field again to call a(), f(), h() and so on. The field is probably updated by the detection callback on another thread. If that thread sets it to null between the check and a later read, the method throws even though it just checked. The same gap can also mix values from two different face objects within one call. The simplest fix is to read the field once into a local b_2 at the top of each method and use only that local. Wrapping every access in a lock is the other option, but it would make drawing and detection contend for no real gain, since a single snapshot per call is all these readers need. I still need to check whether the field is volatile, so that the snapshot sees a fresh value. Helpers that call scaleRatio take their own snapshot, so they could still pair two different faces across calls. That is not a crash, though.

In CanvasDrawer, the check !font.endsWith("") is always false, so a named font is never loaded. It should be !font.isEmpty(). A test should confirm that an empty font name still measures, and that a font name missing from the assets throws a RuntimeException, which proves the font is actually looked up.